Hit-chance and combat-damage events currently route charm effects for the attacker and for the defending entity through two separate closure objects, duplicating logic. Charms on both sides should be handled by one shared closure per event type, with attacker-side behaviour unchanged.

Right now `onHitChance` passes the event to the attacker's charms with `CharmHandlerOnHitChanceClosure` and to `event.entityLiving`'s charms with a second object, `CharmHandlerOnHitChanceClosure2`. `onCombatDamage` follows the same pattern with `CharmHandlerOnCombatDamageClosure` and `CharmHandlerOnCombatDamageClosure2`. The "2" variants probably do the same per-charm dispatch as the first ones, so keeping two objects per event is redundant. That is a hazard too, because the two can drift apart.

I'll use the first closure for both calls in each handler. I'm not merging the two `passEvent` calls into one helper, since the two sides still need separate entity arguments. Before deleting the `...Closure2` objects I need to confirm they really match their counterparts. If one of them relied on anything specific to the defender, that behaviour has to move into the shared closure first. I also need to find any other references to them. A test should check two things. A charm on the attacker should still get the hit-chance and combat-damage events. A charm on the defending entity should get the same callback through the shared closure.